The player screen's view model does not compile: building its initial UI state with bare empty lists and an empty map leaves the compiler unable to infer their element types. The initial state should build without errors, still starting with empty collections, so the player loads as before.

In its init block, PlayerViewModel builds a MutableStateFlow of PlayerUiState from a long positional argument list. That list passes emptyList() six times and emptyMap() once, with no type arguments, so the compiler must infer them from PlayerUiState's parameter types. That inference probably fails because those parameters, as they are now declared alongside the other changes, no longer name concrete element types. I give explicit type arguments, emptyList<Any>() and emptyMap<Any, Any>(), so each argument has a fixed type. This only fits if the matching PlayerUiState parameters accept collections of Any, and I still need to check each declaration.

I keep the positional order and every other value unchanged (initial, resizeMode, subtitleStyle, the booleans, the zero longs and 1.0f) so the starting state stays the same. Switching to named arguments would read better, but that is a bigger rewrite than the build needs. The compiler is the main check. A test could still confirm the initial state holds empty collections and the expected defaults.